On a very narrow screen (under 175dp), the radio main screen's grid computes zero columns, and GridLayoutManager rejects that. Also, queued "tagData" requests get cancelled when the fragment merely stops, not when its views go away. Narrow screens should still show one column, and requests should be cancelled only once the views are gone.

Right now `setLayoutForRecycler` in `RadioMainFragment` divides `screenWidthDp` by 175 with integer division. Any width below 175dp gives a span count of 0, and GridLayoutManager rejects that, so the screen fails instead of drawing. I'll clamp the result to at least 1 with `Math.max(1, …)`. Widths of 175dp and up still give the same counts as before, such as 2 at 411dp and 4 at 731dp. I'm keeping the per-column width and just putting a floor under it. The same pattern is in the other movies, music, photos and TV series grids, so those get the same clamp.

Cancellation currently happens in `onStop`. That cancels pending "tagData" requests as soon as the fragment leaves the screen, even if its view survives, and cancelled requests deliver no callback. What matters is that no response reaches views after they are gone. So I'll move the `cancelAll("tagData")` call into `onDestroyView`, after calling super. A test should check that widths of 174dp and 0dp give one column while 411dp still gives 2.